An axolotl that is out of lava, for example one in water, walks to a look target on land even when vanilla rejects that target. Our override only means to let lava-dwelling axolotls walk to targets that are also in lava. It should not be loosening vanilla's rule in any other case.

The mixin injects at the return of canSetWalkTargetFromLookTarget. When vanilla says no, it reads the LOOK_TARGET memory, takes the target's block position and forces the result to true if a check passes. That check currently compares with equality: whether the target block's fluid is lava, against body.isInLava(). So two not-in-lava states also count as a match. A mob in water looking at a dry block therefore gets true, which overrides vanilla for every non-lava case. The comment even says this outright, as though it were intended.

The fix is to require both conditions with a logical and. The override then fires only when the target block is lava and the mob is in lava. In every other case vanilla's answer stands. I also need to correct the comment above the injection and the inline comment.

A test should put an axolotl in water with a look target two blocks east on land, tick the brain and assert that WALK_TARGET stays empty. The existing in-lava case with a 0.5 speed modifier should keep passing.